Three of the app component's providers, mapperProvider, executorProvider and sensorProvider, all resolve the same id-18 binding, which is meant to be a singleton. Today each of them wraps that binding in its own memoizing wrapper. That means up to three separate instances can be created, one per wrapper, depending on which provider a consumer injects. Code that expects the mapper, the executor and the sensor to be the same object can then see different objects. The wanted outcome is that all three hand out one shared instance.

Right now the component builds one ServiceProvider for id 18 and stores it in singletonSwitch. It then calls DoubleCheck.provider on it three separate times, for mapperProvider, executorProvider and sensorProvider. Each DoubleCheck caches only its own result. The underlying ServiceProvider creates a new instance on every get, probably, so three wrappers mean three possible instances. The comment says executorProvider casts the binding to TaskExecutor, and it already says all three resolve the same binding. So the intent is clearly one object, but the wiring does not deliver it.

The smallest fix is to keep the single DoubleCheck created for mapperProvider and assign that same wrapper to executorProvider and sensorProvider. I could instead wrap singletonSwitch once in a new field and point all three at it. But mapperProvider is already exactly that wrapper, so reusing it adds nothing new. mapperProvider is initialized before executorProvider and before sensorProvider in the initialize blocks shown, so it is non-null when they copy it. The field types still need a check: if executorProvider or sensorProvider is declared with a different generic type, the assignment may need a cast. I also need to fix the comment so it says the three share one wrapper instead of each wrapping the id-18 provider.

A test should pull the instance through each of the three providers, in different orders, and assert they are the same object. Ideally it also checks that the id-18 factory runs only once.